Util.guardarArchivo returns the File object even when writing the content fails, and the log entry leaves out the exception. Callers cannot tell a saved file from a failed one. A failed write or close should be clearly signalled to the caller, and the log should keep the cause.

Right now guardarArchivo opens an OutputStreamWriter on a FileOutputStream, writes the content, and on IOException only calls PluginLogger.logError with a fixed message and a package name, without the exception itself. The close in the finally block also logs without the exception, passing only e.getMessage() as the message. In both cases the method still returns archivo. A caller gets back a non-null File that may be empty, partial, or missing, and the log has no stack trace. I don't want to change the method signature to throw IOException, because that would break every caller. Returning null on failure fits the existing shape. I set archivo to null in both catch blocks, since a failed close can also mean data that was never flushed. I pass e to the three-argument logError overload so the cause is kept, and I update the Javadoc @return to say null is possible.

Callers now need checking: any that dereference the result without a null check will fail in a new way. The comment in TalonResumenADI that points to this method's old behaviour also has to stop referring to it. A test should force the write to fail, for example with a directory path that is not writable, and assert that null comes back. A second test should check that a normal write still returns the file with the content intact.